The location-permission effect handler and the observer it registers are typed against unclear lifecycle wrapper types: v_2, r_2, t_2 and n_2, with methods named a and e. They should use the standard AndroidX Lifecycle API, so the resume-time permission recheck is readable and wired to the real component lifecycle.

Right now SensorEffectHandler's kind-2 constructor takes an androidx.lifecycle.v_2. In the invoke branch it casts arg2 back to v_2 and calls a(observer) to register a PermissionObserver. The caller builds that v_2 by wrapping owner.getLifecycle(). PermissionObserver implements r_2 and reacts in e(t_2, n_2). With names like these it is hard to tell that this is simply addObserver on a Lifecycle with a LifecycleEventObserver. I'll type the constructor and the cast as androidx.lifecycle.Lifecycle and call addObserver directly. The caller passes owner.getLifecycle() unwrapped, and PermissionObserver moves to LifecycleEventObserver.onStateChanged with Lifecycle.Event.

That is better than keeping a thin wrapper, because the wrapper adds nothing. DisposeCleanup now receives a Lifecycle, so its removal path probably needs the same retyping, along with any other users of v_2. A test should check two things: an ON_RESUME event rechecks ACCESS_FINE_LOCATION and updates the state, and disposal removes the observer from the same lifecycle.